When the terms page's web view navigates to about:blank, as a frame's empty page does, the web view client probably mishandles it, because java.net.URL cannot parse that scheme. Such navigations should simply be left for the web view to load itself, and a test should guard this.

The terms page in VentureWebPageTest loads a URL under VenturePortal.pointAppHere(), and its web view client decides in shouldOverrideUrlLoading whether to take over each navigation. The only change here is a test, so the fix itself lives elsewhere. The test's own comment says about:blank is a URL a web view uses that java.net.URL cannot parse. So the client probably builds a java.net.URL from every navigation, and about:blank either makes it throw or gets caught by the override path, when it should be let through.

I'll add a test that opens the terms page through openTermsPage, takes the web view client from the Robolectric shadow, and asserts with assertFalse that shouldOverrideUrlLoading on "about:blank" returns false, meaning the web view handles it. That needs the assertFalse import. I'm not adding a case for other unparseable schemes. Whether they should also be left alone still needs a look at the client's handling.